When locating the asset manager fails in the Lookup tag, including when the site identifier is missing, the failure is only logged. The output variable keeps whatever it held before and no error code is set, so callers cannot tell the lookup failed. Failures should be visible to them.

Today the AssetException catch in Lookup only logs "Exception locating asset manager for …" with ttype and the pagename. The existing comment says it plainly: a missing site identifier lands here too, because getSiteID throws AssetException, and varname is then neither set nor removed. A page that reuses the variable name can therefore read a stale value from an earlier call as if this lookup had succeeded. Nothing marks the failure either, since no error code is set.

I'll build the message once and reuse it for both the log line and the error. After that I call ics.RemoveVar(m_sVarname) and ErrorCode.Set(ics, -10004, sMessage). -10004 should probably be checked against the codes the other branches use for consistency. The finally block's cleanUp() still runs afterwards, so reading m_sVarname inside the catch is fine. I'll update the comment to match. A test should pre-set the variable, force a missing site ID, and assert that the variable is gone and the error code is -10004.